When a layout built on BaseLayout is detached from the window and later reattached, for example when it is removed and added back or moved in and out of a container, its presenter stays disconnected. The view then stops getting updates. The presenter should reconnect whenever the same view instance comes back on screen.

Right now BaseLayout gets mPresenter injected and connects it during setup, probably in init() or the component build path. Its onDetachedFromWindow calls mPresenter.detachView() whenever a presenter exists. Nothing does the reverse, so a layout that is detached and then attached again keeps a presenter with no view. The fix is to override onAttachedToWindow and call mPresenter.attachView(this) there. The call needs @SuppressWarnings("unchecked") because T is a raw BasePresenter bound.

I don't want to call attachView on every attach. The first attach comes after the presenter has already been connected during construction, and a second attachView could repeat whatever setup the presenter does there. So I keep a mViewDetached flag. It is set only after detachView() actually runs, and it is cleared once I reattach. A null presenter is skipped in both directions. A test should cover three things: detach followed by attach calls attachView once; the first attach alone does not call it; and repeated detach/attach cycles keep the calls paired.